The bookmarks screen, which should show one tab per bookmark topic with that topic's saved thumbnails, does not work as a normal AndroidX fragment setup. The page fragment and its pager adapter use unclear member names instead of the standard Fragment and FragmentStatePagerAdapter callbacks. Lifecycle hooks and arguments therefore don't line up with the library. Each tab should get its "position" argument, build its list, and clean up when its view goes away.

Right now the page fragment overrides `C(Bundle)`, calls `super.C`, and reads its arguments from a field `p`. Its teardown method `F()` sets a field `N` directly and clears `viewCache`. It gets the activity through `R()` and the context through `i()`. None of these names are part of the AndroidX Fragment API, so the `@Override` annotations don't match real lifecycle methods. I'm mapping each of them to the real callback: `onCreate` with `getArguments()`, `onDestroyView`, `requireActivity()` and `getContext()`. In `onDestroyView` I call `super.onDestroyView()` rather than writing the base class's field myself, so the framework keeps its own state. `requireActivity()` suits this spot because the view is already being set up, so a detached fragment here would be a real error. I also fix the local typed as `BookmarkFragment` but assigned `BookmarkFragment.Companion`; its declared type should be the companion.

This only holds together if the pager adapter changes at the same time. It has to extend `FragmentStatePagerAdapter`, implement `getCount`, `getPageTitle` and `getItem`, and hand over the bundle with `setArguments`, still under the "position" key. `BookmarkAdapter` has the same companion-typed local to correct. A test should open the bookmarks screen and check that the number of tabs equals `topicslist` size. It should also check that each page lists only the paths matching its topic, and that recreating a page's view does not duplicate entries.